On the filtered recipe list, the loading and refreshing indicators can stay on forever if a fetch is cancelled, for example when the user leaves the screen mid-load. Errors are also not reported through the error stream the UI observes, so a failed load shows nothing and a later success does not clear it. Indicators should always reset, and the error state should follow the outcome of the last fetch.

Right now loadMore sets loadingFlow to true, calls fetchFilteredRecipes(true), and only then sets it back to false. If the fetch throws anything, including cancellation, the reset never runs. Inside fetchFilteredRecipes, the catch on Exception also swallows CancellationException, which is an Exception subclass. That logs a spurious warning and sets failed, and it breaks structured cancellation. refreshing is cleared after the try/catch, but only on a normal exit or a caught exception. refreshingFlow is never cleared there, and errorFlow is never updated. I suspect the UI reads the *Flow fields while failed and refreshing are older state.

I'll wrap the fetch in loadMore with try/finally so loadingFlow always drops back. In fetchFilteredRecipes I'll rethrow CancellationException at the top of the catch rather than adding a separate catch clause. That keeps the single handler and keeps cancellation propagating. errorFlow mirrors failed: false on success, true on failure. Both refreshing and refreshingFlow get cleared in a finally, which covers cancellation too. I still need to check where refreshingFlow is set to true, probably in the refresh entry point. Tests should pin down three cases: cancelling loadMore mid-fetch leaves loadingFlow and refreshingFlow false and errorFlow unchanged; a failure sets errorFlow true; and a subsequent success resets it.